Parsing constructed TLV nodes works only when `base` is true. With `base` false, children are read from the wrong position and the outer parse does not advance past the constructed value. Nested TLV data then parses incorrectly in that mode, and it should parse the same as with `base` true.

In the constructed-node branch, the code adds `parsedCount` to `offset`. It then always computes `childOffset` as `offset - tlvNode.length`. The comment says this holds when `base` is true, because then `offset` has already moved past the value. With `base` false, `offset` probably sits at the value's first byte after the header. Subtracting the length then points back into or before the header. That either trips the `childOffset <= nodeStart` "invalid TLV length" check or parses garbage. Also, in that mode nothing moves `offset` past the children, so the next sibling would be read from inside the value.

I'll keep the subtraction when `base` is true. When it is false I'll use `offset` directly, and after the recursive `parseAll` I'll add `tlvNode.length` to `offset`. That keeps the existing behaviour for `base` true and leaves the header-overlap check in place for both modes. How `base` is set in the header parsing still needs a look.

Tests should cover a constructed node followed by a sibling with `base` false. They should check that the children come out right and the sibling is parsed too, and that results with `base` true are unchanged.